When I open a student's fee details after reaching the student list through the Calendar or Document Vault drawer, the month columns do not start at the school's own first month. Reached from the usual path, Green Valley Public School's fee details begin at "Jul", as they should. Every route into the student list should show the school's fee months in the same order, starting from the school's own month, whichever module's drawer the user came from. Otherwise parents and staff read fee status against the wrong months.

The fee details tab, FeeDetailsFragment inside ClassroomActivity, labels its first column from a start month it gets somewhere along the way into the screen. On the direct route that month comes out right. When the student list is opened from another module's drawer, the context those screens pass on probably loses whatever fixes the school's starting month, so the fragment falls back to a default. The likely cause is that the Calendar and Document Vault drawers build their intents with fewer extras than the noticeboard does. I still need to check exactly which value is dropped and whether the other modules' drawers do the same.

I would rather have every drawer pass the same school context than add a fallback in the fee screen that guesses the month. A fallback would hide the gap and leave other values inconsistent on those routes. So the fix goes in the drawer handlers of those modules, or in one shared place they all use, and not in ClassroomActivity.

The test should walk the real path instead of building the ClassroomActivity intent by hand. It starts at NoticeboardActivity with school_id "1", opens drawer item 2 (Calendar) or 12 (Document Vault), then drawer item 1 (students). It taps the first student, opens the fee tab and then the second tab, and asserts that firstMonth reads "Jul". Each hop replays the next started intent the way Android would. One edge case: the Document Vault's list fragment has its own drawer list with the same id, so the lookup has to take the last child of dashboard_DrawerLayout, which is the screen's own drawer, and wait until its adapter exists before clicking.